The app's classes still call the application object and base activity under older member names, such as getUserName, isGuestMode, titleText and onRequestError, that no longer match the current ones. The pay-success prompt, which suggests setting a username, should read the username under the current accessor so the code builds again.

In BasePayActivity, when UShowApp reports needSetUserName, the charge-success dialog text is built by formatting charge_success_tip with the value. It then appends setusername_tip_pay, formatted with UShowApp.getInstance().getUserName(). The application class now exposes the current account name as getUsername(), so this call site has to follow it. The same renames are being applied across the other activities, for example getUid, getRequestManager, titleView and onStatus. Keeping a deprecated alias on the application class would also work, but it would leave two names for one value, so I am updating the callers instead.

Only the accessor name changes here. The string resources, the format order, the SetUserNameDialog arguments and the SetUserNameListener are left alone. The check that matters is that the project compiles with no remaining getUserName references. A quick manual check should confirm that the dialog after a successful charge still shows the current username in the set-username tip.